Parsing a CRMF CertRequest goes wrong. The constructor treats the first child of the SEQUENCE as the certificate template and the second as controls, so certReqId is never filled in and the template comes from the wrong element. The request ID should be read, and the template and optional controls taken from the elements that follow it.

Today the C_CertRequest constructor asserts tag 16 and at least two children. It then builds C_CertTemplate from the first child and keeps the next child, if there is one, as controls. The certReqId field is documented as never assigned. In CRMF the CertRequest SEQUENCE starts with certReqId, an INTEGER, so the template parse is handed an INTEGER and controls is handed the template. The fix is to read the first child's value as a T_INTEGER into certReqId, then parse the second as the template and keep the third, when present, as controls. The existing minimum of two children already fits, because controls is optional. I also update both doc comments.

Once the template is actually parsed, the tag-6 publicKey case in C_CertTemplate has to treat its implicit tag correctly. It should build the key info from the algorithm child and the bit-string child. A test should decode a request with and without controls and check certReqId, the template fields and controls.